Composables across the UI resolve localized strings in two ways: most go through `StringResources.stringResource`, and at least one uses `StringResources.B`. Every composable label lookup should go through one shared string-resource entry point, so the behavior is the same everywhere and can be changed in a single place.

Right now this lambda builds `label` and `importLabel` by calling `StringResources.stringResource` with `R.string.dynamics_auto_eq` and `R.string.playlist_import`, passing the composer. The same lookup is repeated in several other composables, including `MultiSlotComposable`, `PlayerUiHelpers2`, `VirtualizerComposables` and `GenreAlbumsSectionKt`. `DsdVolumeLabel` uses an oddly named `StringResources.B`. I want every call site to use `UiHelpers5.stringResource(id, composer)`, the helper the rest of the UI is moving to. That gives one place to adjust how strings are resolved, and it avoids rewriting each composable one at a time.

I'll keep the signature the same, a resource id plus the composer, so each call site other than the `StringResources.B` one in `DsdVolumeLabel` only needs its receiver swapped. The arguments stay as they are, including the conditional id in the storage title and the dynamic `labelRes`, `titleRes` and `descriptionRes` values. This is a straight swap, and the composition groups around these calls stay as they are.

Other files probably still call `StringResources` and need the same sweep, so I'll search the project for remaining uses. A test should check that the two labels here still resolve to the localized text for the current locale, and that recomposition produces the same values as before.